When the response listener throws an exception while handling a successful HTTP response, the request thread catches it and also calls the listener's error callback. Callers then get both a response and an error for one request. Each request should end with exactly one outcome.

In run(), the whole request sits in one try block whose catch calls owner.listener.onError(), logs the exception, and dismisses the progress dialog. The success path calls owner.listener.onResponse(sb.toString()) inside that same try. The listener runs on this background thread, so anything it throws lands in the catch, and onError fires after onResponse has already been delivered. I keep a local boolean, answered, that is false at the start of run(). I set it just before onResponse and check it in the catch. I could narrow the try so it doesn't cover the callback, but that restructures the connection and stream handling. A flag leaves that code as it is.

Logging and dismissProgressDialog still run in the catch either way. A listener exception is still logged, and the dialog still closes if onResponse throws before the later dismiss call. A test should make onResponse throw and check that onError never runs, and that an I/O failure before any response still triggers onError.